The functions that read and write the Docker SSH connection history each bind the storage to a local variable and then use it once. It is small clutter, and it repeats across the read, add and remove paths. Please tidy these functions so the storage is used directly where it is needed. Persisted data, return values and the history length limit must not change.

At the moment, getSshConnectionHistory, addConnectionToHistory and removeConnection each fetch the storage from the coroutine context with getStorage(). Each one assigns it to a local `storage` and makes a single call on it: getJsonOrNull in the read path, putJson with DOCKER_SSH_HISTORY_JSON in both write paths. The local only adds a line. I plan to inline the getStorage() call at each use site. The other option would be one shared helper that wraps the put. It isn't worth it for two one-line writes, and it would hide which key is written. getStorage is a suspend function, so calling it inline keeps the same suspension point and the same order of operations. In the write paths it still runs after newHistory is built and before the return.

Behaviour stays the same. A null stored value still falls back to an empty DockerSSHConnectionHistory. addConnectionToHistory still trims to the last HISTORY_LENGTH entries through subList with coerceAtLeast(0). removeConnection still returns the new history paired with the neighbouring connection, or null when the history is empty. Existing tests should keep passing without edits. If coverage is thin, one round-trip test is worth adding: add past the limit, reload, and remove down to empty. That would pin the stored JSON and the returned pair.